The transaction list adapter is hard to read and maintain because it reaches image loading, the receipt dialog and the connectivity check through short, unclear names such as `c.b.a.c_2.d(...).n(...).d(...).u(...)`, a cast to `b.b.k.j_2`, a call to `l(...)` and `e_2.B0(...)`. No one can tell what these calls do. Rewrite them with the real library and app calls they stand for, so the code says plainly what it does. The status icons, the receipt dialog and the offline handling must behave exactly as they do now. The other adapters and the history screen should follow the same style.

Each transaction row gets a colour and an icon from its status. For "refunded", "rejected", "pending" and "successful", the adapter colours `statusText`. It then loads either `ic_warning` or `ic_check_circle_black` into `checkedImage` through a chain of one-letter calls, and after that tints the image. Only "pending" makes `checkStatusLayout` visible. Clicking for a receipt puts a bundle on `TransactionReceiptFragment` and calls `l(...)` on it, with `"q"` and a fragment manager taken from the context cast to `b.b.k.j_2`. The status-log request goes out only when `e_2.B0(context)` is true. Otherwise the no-internet dialog appears.

None of this is wrong at runtime. The problem is that no reader can tell what the calls do. The chain `d(context).n(res).d(k.a).u(view)` has the shape of a Glide request: with, load, disk cache strategy, into. `l(fragmentManager, tag)` on a dialog fragment is `show`. The cast target is the hosting activity, as the nearby comment says. `B0` is a network-availability check. I will write each one with its real name, so that the next person does not have to work them out again.

I will call Glide directly as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.checkedImage)`. I read `k.a` as the ALL strategy. I am fairly but not fully sure of that. I am using ALL so the icons cache the way the sibling adapters now do, since they get the same rewrite. I considered a small helper for the four nearly identical calls. I am leaving it out because it adds a new abstraction to what is only a renaming. Keeping each branch inline also keeps the order clear: icon first, then tint, then layout visibility. The receipt call becomes `show(((AppCompatActivity) context).getSupportFragmentManager(), "q")`, and the tag `"q"` stays the same. The connectivity check becomes `NetworkUtils.isNetworkAvailable(transactionAdapter.context)`. I still need to confirm that this class exists in `app.connectivity` and gives the same answer as `B0`, including when there is no active network. If it does not exist, it has to be added.

The edge cases stay as they are today. The `AppCompatActivity` cast still throws if the adapter is built with an application context. The existing comment already warns about this, and I will keep it. Statuses that match none of the four strings still leave the icon untouched. The tint is still set right after the load request starts, not when it finishes, which matches the current timing.

Other places change along with this. The `c.f.a.c.e.s.e_2` import goes away, and imports for Glide, `DiskCacheStrategy`, `AppCompatActivity` and `NetworkUtils` come in. `AepsReportAdapter` and `BeneficiaryAdapter` use the same Glide chain. In `BeneficiaryAdapter`, the `h_2` cast becomes a `RequestBuilder`. `TransactionHistoryFragment` uses the same network check, and its shimmer and refresh calls become `isShimmerStarted`, `stopShimmer` and `isRefreshing`. I will rewrite all of them together so that the old names do not survive in one file and break the build elsewhere.

A test should check three things. Each of the four statuses should give the expected drawable, text colour and tint, and only "pending" should show the check-status layout. A receipt click from an activity context should show the receipt dialog under the tag `"q"`. When the network check reports offline, `ApiClient.sendRequest` should not be called and the no-internet dialog path should run instead. Together these show that the renaming changed no behaviour.